In the POI info screen, the helpers that load a page into the web view and toggle the progress bar are private. Other classes in the same package, such as callbacks, cannot use them. The progress-bar helper's name, setEnabled2, also does not say what it does. Both should be reachable within the package and clearly named.

Today `loadPage` does nothing when `webView` is null, which happens when `onCreate` finished early, or when the url is null. Otherwise it logs and loads the url. `setEnabled2` looks up `ResourceIds.poiInfo_progressBar` and switches it between VISIBLE and INVISIBLE, so the layout does not shift. The name `setEnabled2` is unclear: nothing gets enabled, only a loading indicator is shown or hidden. So I am renaming it to `setLoading`, and `loadPage` to `loadUrl`. I am dropping `private` on both. I use package-private rather than public, the same way `ThanksTextActivity.imageFileName` is being opened, so helpers in the package can call them without widening the API further.

Every caller inside the activity has to switch to the new names. Package-level callers probably also need a look. The debug line still says "loadPage", which may be worth aligning. A test should pin down three things. `loadUrl(null)`, or a call with no web view, must not throw. `setLoading(true)` must make the bar VISIBLE. `setLoading(false)` must leave it INVISIBLE, not GONE.